WeekNumPickListener casts each element of the schedule adapter's data to CourseScheduleBean, even though the list already holds that type. The redundant cast and its import clutter the file and may draw warnings. The listener should read the element directly and behave exactly as before.

When an option is picked, onOptionsSelect fetches the entry at index from activity.scheduleAdapter.getData(), casts it to CourseScheduleBean, and calls setWeekdayIndex(position). It then puts the matching name from DateUtils.weekdayNames into the text view. The cast only makes sense if getData() returns a raw or untyped list. Since I'm dropping it, I'm counting on the adapter being typed on CourseScheduleBean, or something with a setWeekdayIndex method. I still need to check that declaration, because if the list is raw the code won't compile without the cast. With the cast gone the import is unused, so it goes too.

This is the same cleanup as in PickerResultListener, which does the same thing with setBeginSectionIndex, and as the other redundant casts going away elsewhere. Behaviour stays the same. There's no real edge case here: the index is still bounds-checked only by the list itself. A test only needs to confirm that picking a weekday still updates both the bean and the label.